Every sound effect the game plays leaves its audio output line open. After enough clicks the mixer can run out of lines and effects go silent. The wav file stream also stays open. Once an effect finishes, its line and file should be released. Separately, calling restart on the background-music player twice in quick succession can probably start two music threads. Errors in the music loop are also swallowed with no trace.

Right now Play opens a Clip from data/<name>.wav, sets its gain and starts it, but nothing ever closes the clip. The AudioInputStream is never closed either. Each effect therefore holds a source line on its mixer for good. The cleanest fix is to have the clip close itself: I attach a line listener that closes the line when a STOP event arrives, which happens when playback reaches the end. I also move the stream into try-with-resources. Closing the stream after clip.open should be fine, since open is expected to read the data into the clip. I add the listener before open so no event can be missed. The alternative of keeping one clip per name and reusing it would change the gain setup and overlap behaviour, so I am not taking it. A test should play an effect with Data.se on, check that one Clip source line exists across all mixers, then poll for a while and expect zero.

In the music thread, run is set to true only inside run(). Until the new thread gets scheduled, restart still sees run as false, so a second call can spawn another thread. Setting run = true in restart before starting the thread closes that window. The empty catch in the loop also hides every failure, so I print the exception instead of dropping it.